The hand-written Thrift structs describe each field's wire type with bare magic bytes such as (byte)2 and (byte)10. Readers have to decode these from comments, and a wrong number compiles silently. The wire types should be written as the named Thrift type constants in BotThreadInfo and the sibling struct classes. The bytes on the wire must stay exactly the same.

Right now BotThreadInfo builds its four TField descriptors with literal bytes: 2 for savingMessages and isHumanMode, 10 for transitionTimestamp and lastSeqIdOnHmpsRevert. The field ids are (short)1 through (short)4. The doc comment above them explains that 2 means BOOL and 10 means I64. That is the whole problem: the meaning lives in prose, not in the code, and nothing stops a typo. The Thrift library already defines TType with BOOL, I64, STRUCT, SET, LIST, I32 and STOP, so the natural fix is to import com.facebook.thrift.protocol.TType and use TType.BOOL and TType.I64. A new local set of constants would duplicate what the library already defines.

TType values are byte constants equal to the old literals, so serialization output is unchanged. The field ids stay as they are, and so does their link to the case labels in deserialize. The same treatment goes to MessagingCacheStats, ConversationId, MessageReply and MessagingMessageActors. In MessagingMessageActors the read loop also compares against literals (0 for stop, 15, 8), which should become TType.STOP, TType.LIST and TType.I32. BotThreadInfo's deserialize probably has similar type checks, and those still need a look. The comment mentioning 2 and 10 can stay, since it remains accurate. A test should round-trip each struct and check that the serialized bytes and the descriptor types match the previous values.